The files feature does not compile: several helpers exist both as an extension and as a plain function taking the same value, and on the JVM each pair clashes. The module should build again, and every call site using either form should keep working unchanged.

In this file, formatFileTime(millis: Long?) sits next to the extension Long?.formatFileTime(), and the extension DriveItem.driveItemMetadata() sits next to driveItemMetadata(item: DriveItem). An extension's receiver compiles to the first parameter of a static method, so each pair ends up with the same JVM name and signature in the same file class, and the compiler reports a platform declaration clash. The same pattern appears in the JSON literal and byte-reading helpers, which need the same treatment.

I could rename one form or drop it, but both forms have callers, and a rename means touching them all. Giving the delegating plain or extension variant its own JVM name with @JvmName keeps the Kotlin names and call syntax intact and changes only the bytecode name, which no Kotlin caller sees. The wrappers only delegate, so behavior, including a null time, stays the same. A test should call both forms with a real and a null time, and with a file and a folder item, and check that the results match.